In the whitelist result class, the null checks before creating the payload's auto bean cast the getter's value to GwtGeneralValidation2WorkflowTypeCategoryWhitelist before comparing it to null. That cast does nothing useful there, adds noise and likely compiler or IDE warnings, and makes readers think it matters. The checks should read as plain null checks, and the result should behave exactly as it does now.

Both the bean-creating method and the method that discards the result of beanFactory.create guard the payload with a condition that casts getGeneralValidation2WorkflowTypeCategoryWhitelist() to the concrete class and then compares it with null. Casting a null reference never throws. For a non-null value of another implementation, the cast in the guarded statement throws ClassCastException anyway, as the existing comment says. So the cast in the condition changes nothing about which objects pass or what happens to them. It only clutters the check and suggests the type test happens there.

I'll drop the cast from both conditions and leave the cast in the guarded createAutoBean call, because that call needs the concrete type. I won't switch to an instanceof check. That would quietly skip other implementations instead of failing, which changes behavior beyond this cleanup. Sibling result classes probably follow the same pattern and need the same edit. A test should check three cases: with a null payload, neither method creates a payload bean and neither throws; with a GwtGeneralValidation2WorkflowTypeCategoryWhitelist payload, its createAutoBean is still called; with a non-null payload of another implementation, ClassCastException is still thrown.